The income-list adapter still reaches the account and session singletons through the old `getInst()` accessor. The rest of the app now uses `getInstance()`. This call site should match, so the uid/token/deviceid query for the income page keeps building and resolving the same way as everywhere else.

In `PullNewIncomeListAdapter`, `reality` is built with `String.format` as a query string of uid, token and deviceid. It reads `AccountManager.getInst().uid` and `SessionManager.getInst().token`, and takes the device id from `Commons.getAndroidIdMd5`. A try/catch wraps the build, and on any exception `reality` stays "". Other call sites are moving to `AccountManager.getInstance()`, for example the invite-code messages, the daily task report, `TaskReportUtil` and `InviteFriendAdapter`. Leaving this adapter on `getInst()` would keep it tied to the old accessor.

The change is to swap both accessors to `getInstance()` and leave the format string, the deviceid source and the catch behaviour as they are. The field stays `uid`, which is what the other files now read. Some of them drop `currentUserId` for it. I should still check that `SessionManager` exposes `getInstance()` with a `token` property. A test should confirm the built query still has the form ?uid=…&token=…&deviceid=… with the same values as before.